The shared composable prologue in AdditionalDataComposablesKt refers to the composer, the navigation receiver and the trace check only by opaque names such as h0_2, r2_2, J and t0_2.H. That makes the code hard to read and to line up with the rest of the screens. The names should be the meaningful Compose and Navigation ones, with behaviour unchanged.

Right now beginGroup takes an r2_2 receiver and an h0_2 composer. It null-checks the receiver under the given parameter name, passes the key to composer.J and returns t0_2.H(). From how these names are used across the screen files, r2_2 is NavHostController, h0_2 is the Compose Composer, J is startReplaceGroup, and t0_2.H is ComposerKt.isTraceInProgress. The sibling screens (the button list, element selector and filter selection files) are moving their imports to the readable androidx and kotlin names at the same time. This helper has to follow so its signature still matches the types those callers pass in.

I am only renaming. The order stays the same: Intrinsics.checkNotNullParameter runs first, so a null receiver throws before the key reaches the composer. The comment that cites t0_2.H() also needs updating. Callers passing the old types probably need the same treatment, which is worth checking. A test should confirm that a null receiver throws without touching the composer, and that the return value is whatever isTraceInProgress reports.